The HTTP client reads the answer's payload from a `data` field, but the server's envelope puts it in `body` (`{"code": 0, "msg": "…", "body": …}`). Successful answers come back as null, and typed requests fail with "no data" errors. The client should read `body`, and its docs and error text should say so.

In `Http`, once the code in the envelope checks out as 0, the client calls `envelope.get("data")`. It returns null when that field is missing or JSON null, and otherwise parses it into the requested type. Because the server sends the payload under `body`, every good answer looks empty. `request` returns null, and `httpGeneric` throws `HttpParseException(0, "the answer has no data", null)`. The fix is to read `body` instead. Both the null check and the JSON-null check stay as they are, and the error handling for a code other than 0 is unchanged.

I could accept both `data` and `body` as a fallback, but the envelope has one documented shape, so I rename the field in one place. I also update the class KDoc, the `httpGeneric` doc and its exception message, and the `IHttp.request` doc, so all of them say "body". Callers such as the new `TaskRepository` already depend on the returned value being the `body` content. A test should feed in `{"code":0,"body":{...}}` and check that it parses. It should also check that a missing or null `body` gives null from `request` and a parse exception from `httpGeneric`, and that a code other than 0 still throws `HttpException` with `msg`.